The warehouse, project-code and responsibility-code picker dialogs in the invoice screens keep their rows in a local variable called studentList. These lists have nothing to do with students, so the name misleads anyone reading or changing the dialog code. It suggests a shared or copied structure where there is none. Each list should be named after what it actually holds: warehouses, projects or responsibility codes. The same renaming should apply in every invoice screen that has these pickers, so the code reads the same everywhere. What the dialogs show and what a user picks must not change.

In this activity, three click handlers each build an AlertDialog with a ListView. The list is fed by a SimpleAdapter over an ArrayList of HashMaps. The rows come from DB_Warehouse_repo.getAnbarList(), DB_Layihe_kodu_repo.getLayiheKodList() and DB_Mes_Mer_Kodu_repo.getLayiheKodList(). All three store their rows in a local named studentList. The name doesn't match the data. The comments next to the adapters already explain which keys go to which view and what the click handler reads back, and the variable name works against them. I'll rename the locals to anbarList, layiheList and mesuliyyetList, after the data each repo returns.

This is a local rename only. Each variable is scoped to its own handler, so it can't clash with anything. The only other use of each is the adapter constructor, which I update alongside it. I'm deliberately leaving other student-flavoured names alone: the view ids R.id.student_Id and R.id.student_name, and the layout listlemeler. Renaming those means touching the layout XML and every screen that binds to them, and that's a bigger change than this one should be. I'm also keeping the Mes_Mer repo's method name getLayiheKodList, even though it's odd for a responsibility-code source. Renaming it belongs with a repo cleanup, which I'd check separately. The key arrays and view-id arrays stay exactly as they are. The comments say the click handlers depend on that alignment.

The same pattern appears in the return, sales and transfer invoice activities. I'll rename their locals the same way, including both warehouse pickers in the transfer screen, so the naming stays consistent. No behaviour should change. The thing to check is that each dialog still lists the same rows, and that picking one fills the same fields as before. An existing UI test, or a quick manual pass opening each picker, should cover that. The compiler will catch any reference I miss.